Leaving the pickup tutorial as a logged-in user opens the order pop-up on the way out, which is not wanted. Logged-in users should simply return to the previous screen. The guest sign-in header button in the tutorial should also use the main activity's current button and callback interface, matching the other fragments that use it.

Today, when a logged-in user taps the tutorial's main action, PickupTutorialFragment calls OrderUtil.showOrderPopUp() and then getActivity().onBackPressed(). The close listener does the same after it clears OrderUtil.isTutorialShowing. I want both exits to only clear state and pop the tutorial. So I drop the showOrderPopUp call in this fragment and in the close listener, and update the comment that promised the pop-up. The unused orderPopUpType local stays; it is harmless. The guest path is unchanged: it logs the join-now click and opens SignUpFragment.

The sign-in header button for guests goes through setHeaderButton with a DialogButtonListener and onClick. DrinkFoodDetailFragment moves to setButton2 with a MainButtonCallback and onButtonClick, so I do the same here for consistency, and keep the body of the click handler as it is. Other callers of setHeaderButton probably need a look. A test should check that a logged-in exit through either control pops the tutorial without showing the order pop-up, and that a guest still gets the sign-in button and its click analytics.